The cam list XML handler still builds camera entries with its own JsonObject type imported from b6 and calls putString and addCam. The other camera and profile code now uses the shared Dictionary and ListModel model classes. The handler should produce the same kind of entries, with "name" and "camURL" set from the right attribute for each feed mode. It should add them to the active cams list so the feed paths agree and it compiles against the shared model.

Right now startElement resolves the feed mode through FeedModeResolver. For modes 1, 10, 14 or 16, when the element is "cam", it creates a b6 JsonObject, stores it in currentCam, and fills "name" from the name attribute and "camURL" from the url attribute. For mode 18 it does the same but reads "camURL" from the src attribute. In both cases it appends the entry with manager.activeCams.addCam. CamsManager now declares activeCams as a model ListModel and builds its own entries as Dictionary objects using put and add. So this handler's JsonObject, putString and addCam no longer match the types it writes into.

I'll switch the currentCam field, the local, the constructor and the import over to model.Dictionary, replace putString with put (the same value-then-key order CamsManager uses), and call activeCams.add. I'm keeping the mode branches and the url versus src choice exactly as they are, since only the type changes. FeedResponseCallback already casts its params to Dictionary and looks cams up in camsList, so entries from every path now share one type. I still need to check any other user of currentCam or the old b6 type. A test should parse a small XML in mode 1 and mode 18 and assert that activeCams gains Dictionary entries with the expected "name" and "camURL", and that other modes add nothing.